On the panel tab of the configuration screens, the test only ever adds one virtual panel, so nobody checks what happens once the panel list grows past the height of the screen. The "Add panel" button has to stay reachable below a long list. Otherwise users with many panels cannot add another. The test should grow the list past one screen and confirm that every added panel is still stored in the home configuration.

Today the test opens ConfigFragmentTabs, switches the tab host to "panel", clicks R.id.addButton once and picks the first light model. It then asserts that the panel holds 2 switches and that the one at index 1 has custom set to 1. With a single extra row the list never overflows, so the layout problem of the button being pushed off-screen by a tall list is never exercised. To cover it, I click "Add panel" and add a light three times in a row. After that I assert that the list's last visible position is below its last index, which proves the list is really taller than the screen after the final add. The switch count becomes 4, and the check on index 1 stays as it is.

To repeat the add cleanly, addLight has to leave the user back on the host. At present it picks the row and idles, and nothing guarantees that AddVirtualPanel has finished. So after the model row I return explicitly from AddVirtualPanel to the host with flow.back. I also switch the row picks to flow.clickRow rather than calling performItemClick on a null view and idling by hand, so both list clicks go through the same path. Whether flow.click checks that the button is actually on screen is worth a look, because that is what the reachability claim probably depends on. The sibling LCD and matrix tests are being extended at the same time.